The frame selection screen has two bugs. When a remote frame that has not been downloaded yet is picked with no network connection, the screen lets the choice through instead of warning the user to check their internet connection. After the screen is paused and resumed, it jumps back to the last confirmed frame rather than the one the user was browsing. Both should behave as expected.

In confirmSelection, when the cached file for the current frame is missing, the code skips drawable:// URIs and then demands a network only when the URI does not contain http://. That condition is inverted. A remote frame that still has to be downloaded skips the network check and goes on. A URI that is neither drawable nor http is the one that gets blocked. The fix is to negate the condition so that only http URIs hit isNetworkConnected and the toast. I also need to update the Javadoc so it describes the corrected rule.

In onResume, after a real pause, setupPager rebuilds the pager and then calls setCurrentItem(selectedIndex). selectedIndex is only set in confirmSelection, so it holds the last confirmed page. savedIndex is what onResume should restore, so I'll switch to that. I still need to check where savedIndex is written, probably on pause, to be sure it holds the page being browsed. Tests should pin two things. An uncached http URI with no active network must show the check-internet toast and leave the activity open. After pause and resume, the pager must stay on the page that was browsed.